The contact bottom popup shows nothing, or fails when it opens, when TravelPlanBottomPopCallback sets it up. The callback hands over the contact list and the row click listener under names the popup does not read. The popup should list the contacts and react to taps, whichever caller opens it.

ContactBottomPop.onCreate builds a vertical LinearLayoutManager and finds the recycler view. It probably feeds `items` to the ItemAdapter and wires `listener` for row taps. TravelPlanBottomPopCallback assigns the data as `list` and `onItemClickListener`, so `items` and `listener` stay null. The popup then has nothing to show, and a tap has nowhere to go. I could rename the fields the callback writes to, but other callers may already set `items` and `listener` directly. Renaming would break them and mean touching callers I have not checked. So I give the popup the two fields the callback uses, and at the start of onCreate I use them only when `items` or `listener` is still null. This matches what is being done for typeTotals in AppUsageDistributeBottomPop and data in BillWalletChangeBottomPop.

The edge cases are these. When both names are set, `items` and `listener` win. When neither is set, the fields stay null, as they do now. A test should open the popup with only `list` and `onItemClickListener` set and check that the rows appear and that a tap reaches the callback. It should also check that a caller which sets `items` directly is unaffected.